When a user switches the shared-center type to FI and the form finds HR-only organisations, a confirmation asks whether to clear the delegation relationships outside the functional management scope. The answer is currently handled as if it were a duty-scope change. Confirming does not reliably remove the affected rows, and cancelling leaves the duty field locked. Confirming should remove the out-of-scope delegation rows, and cancelling should restore the previous type and re-enable the duty field.

The branch that reacts to the shared-center type change calls queryOnlyHrOrg and, if any HR-only orgs come back, shows a confirm dialog. That dialog reuses the callback id "dutyScopeChange". In the confirm callback, the "dutyScopeChange" handling on a negative answer restores sscbusinesstype from CK_OLD_VALUE inside beginInit/endInit, refreshes the view and clears CK_DISSATISFY_ORG and CK_OLD_VALUE. Its affirmative path was written for a different question. It probably does not delete the delegation entry rows that the FI switch warns about. It also never re-enables the duty combo, which the switch path seems to disable.

I will give the FI switch its own callback id, "switchToFI", and its own branch, rather than adding more conditions to "dutyScopeChange", which serves another dialog. On Yes, I read the dissatisfying org ids from CK_DISSATISFY_ORG, map them to row indexes with getIndexByOrgId, and call deleteEntryRows on "entryentity" only when that array is non-null and non-empty. On any other answer, I restore the old type without firing change events, refresh the field, and call setDutyComboEdit(true). Both paths then remove the two cache keys, the same way the existing branch does.

Edge cases: an empty or missing cache value must not crash or delete rows, and I still need to check how fromJsonStringToList handles null. A test should check that confirming removes exactly the rows for the cached org ids and leaves the others. It should also check that cancelling restores the previous sscbusinesstype, makes the duty combo editable again, and clears both cache entries.